The order-submitted screen and its handler call helpers whose names hide what they do. The method named like a fetch of an open id actually dismisses progress and shows a phone-number input dialog, and the generic dialog helper actually builds a message dialog with confirm and optional second button. The goal is names that match behavior across the codebase, with no behavior change, so the payment and login flows are easier to read.

In the handler, the `requestCode == 0` branch calls `activity.getOpenId(-1, "", activity.pendingOrderCode)` before `payHelper.getAccount(this)`. The login and create listeners call the same method with mode 0. What that path really does is open the phone input dialog, and `OrderSubmittedActivity` already has a static `showPhoneInputDialog(activity, payState, payData, phone)` that does this. I route all three callers straight to that static helper with the same arguments in the same order, so the mode values -1 and 0 keep their meaning. Whether `getOpenId` can then be deleted still needs a look for other callers. The dialog calls in this handler, for the signature warning and the login/create choice, go through `Utils.showDialog`.

I rename `Utils.showDialog` to `showConfirmDialog` rather than add a second entry point, so there is one name only. That means updating every caller in one pass: this handler, `OrderDetailHandler`, `FeedHandler`, the delete listeners and `CacheFoodsActivity`. Its own instance `showConfirmDialog` stays, since the `Utils.` qualifier keeps the two apart. The argument lists stay as they are, including the empty-string second button and the null listeners. A test should check that each `requestCode` branch still shows the same dialogs with the same listeners, and that the input dialog opens with the right mode.